Several methods across the app's adapters, activities and zoom helpers store a value in a one-use local variable and pass it on or return it on the very next line. The wanted outcome is the same behaviour with these throwaway locals inlined. That makes the code shorter and easier to read, with no change in what it does.

In TattooAdapter.getView, a LayoutInflater local is created from this.context. Its only use is the next call, which inflates R.layout.cdertysqer into rowView with parent and false. The view is inflated fresh on every call and the recycled rowView is ignored, which the ViewHolder lint suppression allows. I am not changing that here. I only chain LayoutInflater.from(this.context) straight into inflate and drop the temporary. The explanatory comment stays above the inflate call.

The same one-use pattern turns up elsewhere, so I treat them together: the grid adapter's inflater, ZoomAnimator's interpolated t, ScaleListener's ZoomAnimator, and the AdRequest, Typeface, Animation, AlertDialog and Intent locals in the activities. Inlining them also leaves the Animation import unused in one activity, so that import goes. Evaluation order and arguments stay identical, so there is nothing new for a test to check. The existing behaviour, such as rows inflating with the same layout and ids resolving, should still pass as before.